The sidebar's Library › Folders has no real tree behind it: there is no single view of the folders across all photo sources, and picking a folder from it cannot filter the gallery. Top photos are also incomplete. Setting a target count does not choose any photos. The grid should show that many of the best-scored photos, kept in display order. Finally, after rating a selection, the app should remember which photos the rating applied to, even when some of them leave the screen.

Right now `selectedSearchTagsFacets` is a plain nullable `Folder` field on `AppState` with a default of null, so the merged folder tree only exists if some event stores one. `SelectFolder` only searches `searchTagsFacets`. In the reducer, `SetTopPhotosTargetCount` clears `topPhotos` when the count is null and otherwise keeps whatever `topPhotos` already held, so a new count never picks photos.

The merged tree depends only on `photoSources` and `allPhotos`, so I'll make it a `by lazy` property built with `Folder.buildFolderTree`, matching the flat tree built just above it. A stored copy could go stale after every sync or source change. A lazy body property is outside the data class's equals and copy, so each new state builds it at most once. Any place that currently passes `selectedSearchTagsFacets` to `copy` has to be dropped, and I still need to check for those. `SelectFolder` then falls back to the merged tree when the source tree lacks the path.

For top photos I'll put one pure helper, `bestScoredPhotos`, in the companion. It sorts by `averageFaceConfidence`, takes `count` ids, then filters the original list so display order is kept. Both the reducer and the gallery grid can share it. Ties keep their input order because the sort is stable. A count larger than the list returns everything, and I should check how photos without faces score. I'll also document `markedPhotos`, which the reducer now fills with the pre-rating selection.

Tests should cover these cases:
- The merged tree holds Trip and Home.
- Selecting Trip shows only its photos.
- A count of 1 yields the top-scored photo in order.
- Rating prunes the selection while `markedPhotos` keeps every rated photo.